The permission-result handling compares the target SDK version against a bare literal 23 to spot pre-Marshmallow targets. The check should say plainly that it means Android M, so readers do not have to know what 23 stands for. Behavior must not change.

In the PERMISSIONS_REQUEST_CODE branch of the result handler, XPermissionUtil tests PermissionUtils.getTargetSdkVersion(target) < 23. The comment explains why: for such targets the code checks the live permission state with hasSelfPermissions instead of trusting grantResults. A missing permission then calls showSingleRationale(onNext), even when isRejectionPrompt is false. The magic number works, but it hides that it stands for the API level where runtime permissions began. Build.VERSION_CODES.M is the same value, 23, so swapping it in leaves the comparison and every edge unchanged: exactly 23 still takes the normal path. I only need the android.os.Build import.

XPermissionUtilOld has the same literal in its onRequestPermissionsResult, so I change it there too to keep them consistent. There the settings intent's raw "android.settings.APPLICATION_DETAILS_SETTINGS" string also becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same value. Since nothing changes at runtime, a test only needs to confirm that targets of 22 and 23 still take their existing branches.